Random subranges drawn from a Range with a nonzero minimum can land partly outside the parent range, or fail. For doubles, the extra length is not spread across the requested dimensions. Subranges should always fit inside the parent and have lengths spread across the requested bounds.

Today both the int and double versions pick the start as this.min plus a random offset bounded by this.max minus dimensions.getMax(). That bound is an absolute position, not a span, so once this.min is not zero the offset can push the subrange past this.max. The correct bound is getDifference() minus the largest requested size. For ints, nextInt's bound is exclusive, so I add one. That lets the last valid start be chosen, and it stops nextInt(0) throwing when the requested maximum size equals the parent's amplitude. The existing guard only compares dimensions.getMin() with the amplitude. A dimensions.getMax() larger than the amplitude would still give a nonpositive bound, so that guard probably needs a look.

In the double version the extra length uses random.nextDouble() % diff. That yields a value in [0,1) whenever diff is at least 1, and wraps oddly below it. Multiplying by diff scales it properly across the size range, matching how the start is already scaled. A test should use a parent like [10, 20] with varied dimensions. It should check that every subrange stays within the parent and that its length stays inside the requested bounds. For doubles it should check that lengths use the whole spread, and it should include the case where the maximum size equals the amplitude.